The scheduling location binding is out of step with the scheduling fragment and its view models. It reads members those classes no longer expose, so the binding no longer compiles. The location picker must still open with the current location preselected, and the highlight icon must still show or hide correctly.

Today the click handler gets the locations through fragment.getSchedulingViewModel().locations. It takes the listener from fragment.locationSelectListenerLazy.value and casts it to LocationSelectListener. It then passes the locations and the title to the dialog through locations and selectedLocation. The highlight branch reads viewModel.isHighlighted. Those members probably no longer exist under these names. I'll read the locations from fragment.viewModel.locations and take the listener from fragment.nameSelectionListener. The dialog takes the title through selectedLocationName. I'll copy the locations into a new ArrayList, which suggests the dialog's locations property probably needs an ArrayList now. The highlight check will read viewModel.highlighted.

I'll keep the explicit LocationSelectListener cast, since a wrong listener type should still fail at the cast. The getHostActivity() null guard and the null view model path, where dTmp stays false, don't change. A test should check three things: the dialog receives the fragment's locations and the current title, the listener is the fragment's listener, and a highlighted view model sets the 16L flag while a missing or unhighlighted one sets 8L.